A parent's account can have several students, but a student currently carries only an id and a name. Screens need the student's avatar, school, class, star level with its badge, and whether the account has picked this student as its default. Without these, student cards and the default student cannot be shown.

Today StudentVo is a bare serializable bean with private id and name and getters for those two. The server already sends more per student: headUrl, schoolName, classesName, starName, starFileUrl, and a defaultMark code. None of it survives deserialization into this class, so UI code has nothing to bind. I'm adding those fields. I'm also making the fields public, the same way PostsVo and VisibleRangeVo expose some of theirs directly. I'm adding getHeadUrl because the avatar is the one most callers probably read.

defaultMark arrives as an Integer code, not a boolean. So I'm adding isDefaultMark, which compares it to DefaultMarkEnum.DEFULT.getNo(). That keeps the magic number out of callers. The enum name is spelled unusually, and I'll keep that spelling because other code probably refers to it. A null defaultMark has to count as not default, so I check for null before calling equals. A test should pin down three cases: null gives false, the DEFULT code gives true, and any other code gives false.